On the live event screen, loading the user's profile flags stores its request in the same slot as the live event request. The live event request's handle is lost, so leaving the screen may leave one of the two running and calling back into a view that is gone. Both requests should be cancelled when the screen is destroyed.

Right now getUserProfileFlags assigns the Subscription returned by mInteractor.getUserProfileFlags to mLiveEventSubscription. If the live event request is still running when flags are requested, its handle is overwritten. destroy then unsubscribes only whatever that field holds last, so the earlier live event request can still complete and call into mView after teardown. The presenter already keeps one field per request, mOrganizerSubscription and mLiveEventSubscription, so the cause is this reused field.

I'll follow that pattern. I'll add mProfileFlagsSubscription, assign it in getUserProfileFlags, and give it the same null and isUnsubscribed guard in destroy as the other handles. The guard covers a request that never started and one that has already ended. I could cancel the old request before reusing the field, but that would drop a live event load just because flags were requested.

A test should start both requests, call destroy, and check that both subscriptions end unsubscribed. Sibling presenters with similar sharing are probably worth checking as well.